The addon rows in the plan selector list are not aligned with the plan selector screen that hosts them. They should rely on the screen's own definitions, so the list and the fragment agree and do not drift apart as the addon flow changes.

This file sits among the plan selector adapter pieces, such as AddonItemDelegateAdapter and AddonsHeaderItemDelegateAdapter. It works with SingleAddonEventModel and toggles views with makeGone and makeVisible. Nothing it uses today comes from PlanSelectorFragment, so anything the fragment defines for the addon flow is probably duplicated here or missing. The cleanest fix is to reference PlanSelectorFragment directly, most likely a shared constant or companion member. Copying the value locally would risk the two sides silently diverging, which is how this mismatch likely arose.

Referencing the fragment from adapter code adds a dependency from presentation helpers onto the view class. That is acceptable inside the same planselector package, though I still need to check that it does not create an awkward cycle. Other files probably change too, and the fragment may need to expose the member it now shares. A test should confirm that the addon item's visibility and events match what the fragment expects.